FeedTrackerBase still drives its periodic feed-event sync and its per-minute feed snapshot uploads through opaque, cryptically named reactive types (ivo, ivw, ivz) whose single-letter methods hide what the code does. This matches neither the rest of the codebase, which is being moved onto standard RxJava, nor anything a reader can follow. The tracker should use ordinary RxJava observables, subscriptions and the Android main-thread scheduler. Behaviour must stay the same: the sync interval is 60 units, the load interval is 1 unit, the unit is minutes, callbacks run on the main thread, and an earlier subscription is cancelled before a new one starts.

Right now the tracker keeps two handles typed as ivw, loadSubscription and syncSubscription. The sync path calls ivo.a(0L, 60L, TIME_UNIT), then .a(ivz.a()), then .a(SyncAction, SyncErrorHandler). The load path calls ivo.a(0L, 1L, TIME_UNIT, ivz.a()), then .c(FeedSnapshotFunc), then .a(FeedUploadAction, LoadErrorHandler). It is unclear what these names mean. From their shapes, ivo.a with an initial delay, a period and a unit is probably an interval factory, ivz.a() the main-thread scheduler, .c a flatMap and the final .a a subscribe. The same mapping is being applied in RemoteFeedLoader, where ivw becomes Subscription and ivo becomes Observable.

I will map these one to one onto rx.Observable.interval, observeOn(AndroidSchedulers.mainThread()), flatMap and subscribe, and type both fields as rx.Subscription. The two pipelines place the scheduler differently, and I want to keep that. Sync ticks on the default interval scheduler and moves to the main thread afterwards. Load passes the main-thread scheduler straight into interval. Unifying them would change which thread FeedSnapshotFunc runs on, so I leave that alone. The unsubscribe-before-resubscribe guard stays as it is. The Javadoc on TIME_UNIT still names ivo.a, so I will update it to name Observable.a.

Everything now hinges on the helper classes fitting RxJava's interfaces. FeedSnapshotFunc must be a Func1 that returns an Observable so flatMap accepts it. SyncAction and FeedUploadAction must be Action1, and both error handlers Action1 of Throwable. Those classes still need checking. A test should pin down three things with a test scheduler: the first tick fires immediately at 0, the periods are 60 and 1 minutes, and restarting cancels the old subscription.